Several Robolectric test classes (tickets, member cards, race card, and probably others) each carry their own copies of the same helpers. One cuts the device's network. One decodes the QR code an ImageView shows. One opens the home screen at a bottom-bar position and finds a given tab fragment. One collects the result from an offline store callback. The copies drift and clutter every test. I want these shared in the common test support class, so each test states only what it checks and new tests can reuse them without copying code again.

Right now AppTestSupport holds backend startup, session access, waitUntil and the contrast check. The per-screen helpers live in each test. TicketsTest and MemberCardsTest both have a private goOffline that gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. RaceCardActivityTest does the same thing inline. MemberCardsTest has a private qrText that waits for a BitmapDrawable, reads its pixels and decodes them with zxing's QRCodeReader. TicketsTest needs that too. Each tab test builds BottomBarActivity with a "position" extra and walks the fragment manager looking for its fragment type. TicketsTest also defines a small Stored class implementing QueryResponse that keeps only the success value.

I'm moving these into AppTestSupport as public static members. goOffline and qrText keep their current bodies. qrText calls waitUntil in the same class, so it keeps waiting for the drawable the same way it does now. For the tab lookup I'll take the position and a Class<? extends Fragment> and match with type.isInstance. The error message is then built from the simple class name and the position instead of the hand-written "no tickets tab" text. The wrappers ticketsTab and cardsTab stay as one-line calls to homeTab, so their call sites read the same.

For the callback collector I'm adding a public generic Result<T>. Unlike Stored, it also records the failure message instead of dropping it. A test can then assert that a store call failed, or see why a read returned null. I'm not building a blocking future or a latch. The offline stores are probably used with their callbacks running in line under Robolectric, since TicketsTest already reads read.value right after readAllTickets. A plain field keeps that pattern. If some store actually calls back on another thread, this won't catch it, and that still needs a check per store.

The helpers need new imports in AppTestSupport: Context, Intent, Bitmap, BitmapDrawable, ConnectivityManager, ImageView, Fragment, QueryResponse, the zxing classes and Shadows. TicketsTest and MemberCardsTest drop the imports they no longer use and static-import goOffline and qrText, while RaceCardActivityTest calls AppTestSupport.goOffline() directly. TicketsTest uses Result in place of Stored, including in deleteAllTickets in its @Before. MemberCardsTest still uses Bitmap and BitmapDrawable for its own checks, so it keeps those imports. Other test files may duplicate these helpers too and could be switched the same way.

No new behaviour is under test. The existing ticket, member card and race card tests must still pass: offline toasts, QR payload text, and tab rendering at positions 3 and 4. The homeTab error path only fires when a fragment is missing, which shows up as a clear assertion failure.